The popup classes look up their Android resources by name through helpers whose names do not match the resource type. `findDrawableId` returns a layout, `findColorId` returns a view id, and `findLayoutId` returns a string. Anyone reading or editing a popup such as the WeChat login page is likely to pass the wrong lookup. The lookups should read by the resource type they actually fetch, and behaviour should not change.

Today `WxLoginPage.getLayoutResId` returns the result of `findDrawableId("htsdk_win_wxlogin")`, even though that name is a layout. The view lookups for `btn_protocol`, `check_protocol` and `btn_join_game` go through `findColorId`. Sibling popups have the same problem: `MsgLoginWindow`, `NoticesWindow` and `BindPhonePage` use `findLayoutId` to get string resources for titles and button text. The helpers seem to work only because each one maps to some other resource type underneath. The names are the bug: a new call site written as "find the drawable" would quietly fetch a layout.

I'll rename at the call sites to `getLayoutId`, `getViewId` and `getStringId`, matching what each call actually returns. I won't try to remap what each old helper resolves. That would change behaviour, and every popup would have to be audited at the same moment. The base popup classes (`PresenterPopup` and `ActivityPopup`, or wherever the helpers live) need the new names. I still need to check every other subclass and any remaining callers of the old names, since other files change as well. A check should confirm that each popup still inflates its layout and finds non-null views. For this page, joining still must do nothing unless `check_protocol` is ticked, and `btn_protocol` still dismisses the popup first.